The comments in the point-card stamping screens describe code that no longer exists. They talk about a MarkerPayload reply, about "author" and "body" fields holding the stamp counts, and about loadShop, getBirthdays and loadImage. The code actually uses pointsToCollect, pointsCollected, the category-based point-card loading and the stamp redemption call. Anyone reading these screens to understand how a scan turns into a stamp is misled. The comments should name the real fields, methods and result event so the documentation matches the behaviour.

In this activity the code reads card.pointsToCollect and card.pointsCollected through Integer.valueOf to decide whether the scan completes the card. It then calls redeemHelper.redeemPointCard, and fetchPointCards returns DataManager.getPointCardsByCategory. The comments around this code still say "author holds the stamp count and body the stamps collected", call the reply a MarkerPayload, and point to loadShop and getBirthdays. The logic is fine. The prose is stale, apparently left over from names that do not match this domain, and it sends a reader looking for identifiers that do not belong here.

I will only reword the comments and leave the executable lines alone. That means no renaming and no fixing of the unguarded NumberFormatException or of the pendingPosition reload issue the comments already warn about. The warnings are accurate and I keep them as they are. The reply event is named as RedeemStampResultPayload, and the null categoryId is described as going to loadPointCardsByCategory. Before committing to those names I still need to confirm them against the event type and the DataManager method that onCreate's load path actually calls.

The same stale wording appears elsewhere, so it has to change together. PointCardsActivity has the same author/body explanation, including the "10"/"9" example, plus the MarkerPayload note and a "label equals the category id" remark where the check is against categoryId. PointCardRedeemer's Javadoc mentions DataManager.loadImage and a "card key", but it calls redeemStamp with the card id. Since only comments change, no behavioural test is needed. Building the project is enough to check that nothing beyond the comments was touched.